In the year-two report screen, the code that loads income and expense category names uses the cursor names `ex` and `ex2`. These names make it easy to mix up which list each feeds. Rename them so each says what it holds, without changing behaviour.

Right now the block opens a readable database from Category_db and runs two queries, igetListContentscd and egetListContentscd. It walks each cursor from moveToFirst through moveToNext and adds non-empty strings from column 0 to incomelist or expenselist. It then closes both cursors and the database, all inside a try/catch. The cursors are called ex and ex2, which says nothing about their contents. Since "ex" could easily be read as "expense", the income cursor's name actively misleads. That is the whole problem: it is a readability hazard, not a bug.

I'm renaming them to incomeCursor and expenseCursor at every use, including the close calls. Nothing else changes. I'm not restructuring the loops or the close handling, even though closing in a finally block would be an obvious cleanup, because that would change behaviour under exceptions and belongs in a separate change. These are locals, so no other code needs touching. A test would only need to confirm that both lists are still filled with the same non-empty category names.